The screen-exit tasks for the video, audio and calling screens and the exit dialog each take a continuation argument. Every click listener passes null for it and nothing ever uses it. Callers should construct these tasks with only the arguments they actually need. Unused DEFAULT constants on the fragments should go too.

Right now VideoEndListener stops the VideoView and launches a new VideoCallExitTask(videoCallFragment, null) in the fragment's lifecycle scope on the main dispatcher. The task's constructor accepts a Continuation<?> but never reads it. It forwards only the fragment and the navigation action id to HomeReturnTask. AudioCallExitTask, CallingExitTask and ExitDialogTask follow the same pattern, and every caller passes null. I could keep the extra parameter and add overloads. That would leave a dead argument in the API and invite someone to pass a real continuation that gets silently ignored. Dropping it outright is cleaner.

The launch call itself stays the same: same scope, dispatcher and CoroutineStart.DEFAULT. Only the task construction changes. Every task constructor and every listener that builds one has to change together, including AudioStopListener, RingtoneStopListener and ExitDialogListener, or the build breaks. HomeReturnTask and any other subclasses probably need a look as well. The unused DEFAULT constants on AudioCallFragment and CallingFragment can be removed at the same time. A test should check that clicking the end button still stops playback and navigates to home through the same action id.